The final step of the exterior room cost calculation is hard to read. The material, labour and total cost bounds are held in locals with terse abbreviations such as Total_LMC_LL, LC_UL and TC_LL. A reader has to work out what "LMC", "LC", "TC", "LL" and "UL" stand for before checking the labour multipliers or the values stored on the room. I want that section to read plainly, with names that say which cost and which bound each value is. The calculation, the stored strings and the displayed range must stay exactly as they are.

The method builds up per-product lower and upper material costs for wall and wood primer, putty and paint. Each one is the product's cost per unit times its number of coats times an area, and wood values fall back to 0 in some branches. It then sums them into Total_LMC_LL and Total_LMC_UL. Labour is derived from those sums as LC_LL = Total_LMC_LL * 1.35f and LC_UL = Total_LMC_UL * 1.6f. The totals TC_LL and TC_UL are material plus labour. All six values go onto exteriorRoom as plain float strings. paintingCost is formatted with DecimalFormat("#.00") and shows only the material range, prefixed with "Rs.".

Nothing is wrong with the arithmetic. The trouble is that the abbreviations hide the intent. "LMC" is unclear on its face, and so is the LL/UL suffix. LC and TC look alike at a glance, which makes it easy to pass the wrong value into a field such as lowerLabourCost or higherTotalCost. The existing comment already describes the logic in words: labour at 1.35 on the lower bound and 1.6 on the upper, and the display showing material only. The variable names should match that vocabulary.

I'll rename the six summary locals to materialCostLowerLimit/materialCostUpperLimit, labourCostLowerLimit/labourCostUpperLimit and totalCostLowerLimit/totalCostUpperLimit, and update every read and write in this block to match. I'm leaving the per-product locals (Wall_Primer_LMC_LL and the rest) alone. Renaming them would touch every line of the wall and wood sections and widen the change for less gain. The confusing part is the roll-up, where material turns into labour and totals and gets written to the room. A further step could pull the roll-up into a small helper shared by other room types, but that would change structure. For now I only want clearer names.

Because this is purely a rename, some things must not move. The multipliers stay 1.35f and 1.6f. The summation order stays the same, so float results are bit-identical. The "+ \"\"" string conversions stay untouched, and the paintingCost format string and "Rs. " prefixes stay unchanged. The explanatory comment above the labour lines already fits the new names, so it needs no edit. The locals are scoped to this method, so no other file refers to them. If other room-type methods use the same abbreviations, they should probably get the same treatment for consistency, but that needs a separate look.

One thing is easy to get wrong in a rename like this: swapping a lower and an upper value. In particular, the labour upper limit must come from the material upper limit, and higherLabourCost must receive the upper labour value. I'll read each assignment to exteriorRoom against its field name after editing. I'll also confirm that paintingCost still uses the material bounds, not the totals.

A characterization test should pin the outputs down. Take products whose material bounds sum to 1000 and 1200, which is the example in the comment. Then lowerLabourCost should be 1350 and higherLabourCost 1920, lowerTotalCost 2350 and higherTotalCost 3120, and lower/higherMaterialCost 1000 and 1200 as float strings. paintingCost should read "Rs. 1000.00 - Rs. 1200.00". A second case with the wood contributions at zero would confirm the sums still include only the wall values there. Running these before and after the rename would show the behaviour is unchanged.